The ad code in Number_On_Map_Activity calls the Mobile Ads SDK through short, unclear names such as AdSize.a and AdRequest.Builder.c, so nobody can tell what it does. It should use the SDK's public, named methods, as the other activities are being updated to do, so it is readable and maintainable.

In Number_On_Map_Activity, the getAdSize method builds the banner size by dividing the display width in pixels by the density and passing the result to AdSize.a. loadBannerAd registers the test device id "B3EEABB8EE11C2BE770B684D95219ECB" through requestBuilder.c. Both names are unclear. Judging by their arguments and call sites, they match the SDK's public getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. Compass_Activity and Fenratec_Activity_CountryDetail use the same pattern and move to those names, and their listener methods B and N become onAdClosed and onAdLoaded. I rename the calls in this activity the same way. The width computation and the test device string do not change, so behaviour should stay the same.

I keep the change to these call sites. I don't wrap the calls in a helper, which would hide the real SDK API. This activity may also use an interstitial or other listener overrides, and those still need a look. A build against the SDK should confirm that the names resolve. A quick run should show the adaptive banner loading at full width in test mode.